In the customer-service chat, the "common questions" message (a title, a description, then numbered entries) colours a fixed stretch of text starting at offset 34 instead of the entries themselves. If the title and description are short, the highlight covers the wrong characters. If the whole message is under 34 characters, rendering it fails outright. Such messages should always render, and exactly the numbered entries should take the crimson colour, whatever the lengths of title and description. The setup test should cover a short list of this kind.

In CustomerChatAdapter's convert branch for the common-questions item, the code builds a SpannableStringBuilder. It appends the title, then the description with a newline, then one line per list item of the form num, dot, title, newline. It then calls setSpan with a crimson ForegroundColorSpan from the hard-coded index 34 to the end. The existing comment admits the text must be at least 34 characters or setSpan throws. So a short FAQ crashes. A long one colours a region unrelated to where the entries begin, since that depends on the title and desc lengths. The log line is also odd: it calls getSpanStart(34), passing an integer where a span object is expected, so it probably logs -1 rather than anything useful.

The fix is to record builder.length() right after appending the description, before the loop, and start the span there. That offset is exactly where the first entry begins. I could instead compute the offset from title.length() plus desc.length() plus one, but reading the builder's length is simpler and can't drift if the header formatting changes. I'll keep the span in a local so the log can call getSpanStart on the real span object. The end stays builder.length(), and the flag stays SPAN_EXCLUSIVE_INCLUSIVE.

On edge cases: if lists is empty, the span becomes zero-length at the end, which setSpan accepts for an inclusive-ended span, probably. That is harmless either way. Short titles and descriptions no longer matter at all.

The test should push a deliberately tiny item through the real adapter in SetupTest. I'll deserialize a CustomeChatBean with Gson, using title "常见问题", desc "：" and one entry "1"/"充值", set item type 5, and add it to the existing list. Then I measure and lay out the list, and read the content TextView at adapter position 2. It should assert the full text is "常见问题：\n1.充值\n", far shorter than 34 characters, so the old code would throw. It should also assert that the first ForegroundColorSpan covers exactly "1.充值\n", pinning both the start offset and the end.